The Javadoc on the send and arrival UI tests opens with bare codes such as D1, D3, "D4 + D5 + D9", E4 and E5. The scan tests carry the same kind of codes: C1 + C2, D2, E1 + E2. These codes point to a numbering that the test sources do not explain, so a reader cannot use them and learns nothing from them. Each comment should describe its test in its own words: how the screen is reached and what the test checks. Nothing about what the tests do should change.

Every test method in SendArriveJobsTest has a one-line Javadoc that starts with a code. Some codes stand alone, like D3, D8, E3 and E5. Some are combined, like "D4 + D5 + D9". Many have a parenthetical after the code, such as "(route)", "(route, bit 4)", "(route, role 3)" or "(air user 40001, scan role 3)". After the code comes a plain sentence that says what the test does, for example that 发件 opens network send, or that a scanned stop code sets the next stop before waybills go in. ScanJobsTest has the same pattern with C1 + C2, D2 and E1 + E2.

The codes are the problem. In these files nothing explains what D or E numbers refer to. A maintainer who reads "D4 + D5 + D9" cannot look it up and has to rely on the sentence that follows anyway. Worse, the codes suggest a coverage mapping that nobody can check. The sentences already carry the meaning, so I only need to drop the prefixes and leave readable prose.

I can't simply delete the prefix everywhere, because some parentheticals hold facts. "(route, bit 4)" says the test reaches the screen by its route and that the user needs bit 4. "(route, role 3)" says the same about role 3. "(air user 40001, scan role 3)" names the login the test uses. The plan is to turn "Dn (route, X)" into "By its route (X)" and a bare "D1 (route)" into "By its route". For the air-arrival picker I write "Air user 40001 (scan role 3)", which matches the ScreenDriver.login call with "40001". Comments with a bare code lose the code, and the next word gets a capital letter where it is Latin ("Tile 发件…", "On network send…", "Send needs…"). The 到件 then 到包 comment starts with Chinese, so nothing needs capitalizing there.

I could instead keep the codes and point to a shared table somewhere. That would mean keeping a second document in step with the tests, and the comments already say everything useful. Renaming methods to match the codes would be worse. The method names, like centerSendFromMenu and airRouteSend, are descriptive already, so I leave them as they are.

There are a few edge cases. Bit and role qualifiers must stay exactly as they are, because they record which user setup a test depends on; that is probably also why collectAndSend and arriveAndSend differ. The "arrival chooser when the user has bit 7" clause in ScanJobsTest stays. The op codes 210 and 520 in the prose stay too, since the assertions check them. Beyond these two test classes, no other files change, but I should still search the project for other comments that use C/D/E codes and treat them the same way, so no stray references remain.

Only comments change, so no test behavior changes and no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only Javadoc was touched. The real check is reading each new sentence against its test body: the route, bit or role it names matches what the test does, and the screen class it mentions (NetSendActivity, AirArriveActivity, and so on) is the one the test waits for.